Several places pass bare numbers with hidden meanings. MainActivity's quit dialog uses action 0, and the consent check compares status against 2, with comments explaining what each means. The values should read as named constants so readers don't depend on comments that can drift.

Right now onBackPressed builds the confirmation dialog with new DialogClickListener(this, 0), and DialogClickListener's switch treats case 0 as the quit path. That path casts target to MainActivity, moves the task to back and ends the process, while any other action expects a SplashCallback. The pairing only holds because both sides happen to write 0. I'll introduce a DIALOG_YES constant on MainActivity and use it both at the call site and as the case label, so the two can't drift apart. It has to be a compile-time constant (static final int) for the switch to accept it. Its value should stay 0 so behaviour doesn't change, and the class Javadoc should name it instead of "action 0".

The same cleanup applies to consent status. ConsentFormLoader compares against 2, and the tests set the status to 2 or 1. Those become ConsentInformation.ConsentStatus.REQUIRED and NOT_REQUIRED, which means the test files need the import. Tests should still pin down the existing behaviour. Back followed by "Yes" should still quit. A required consent form should keep showing until consent is given.